Every synchronizer has to write its own storeParameters and restoreParameters, and FilterSynchronizer and LinksSynchronizer carry the same JSON-over-UTF-8 code word for word. New synchronizers would copy it a third time. Synchronizers that want plain JSON storage should get it without writing anything.

Right now StructureSynchronizer declares storeParameters and restoreParameters as abstract. FilterSynchronizer turns the parameters into JSON with StructureUtil.toJson and encodes it as UTF-8 bytes, and LinksSynchronizer does exactly the same. Restoring decodes the bytes with UTF-8 and parses them with StructureUtil.fromJson, and null passes through as null in both directions. I'll move that logic into default methods on the interface, keeping the same throws clause and the same @Nullable contract. I'll also update the javadoc to say the stored form is JSON text by default.

I prefer this to an abstract base class because synchronizers only implement the interface today, and a base class would force a change to their type hierarchy. Both synchronizers then lose their overrides, and FilterSynchronizer no longer needs its StandardCharsets import, which moves to the interface along with StructureUtil. A round-trip test should check that a map of parameters comes back equal after store and restore, and that null maps to null both ways. Other implementations that override these methods with their own format should probably be checked too, to confirm they still compile.